The shared UI components library has renamed its offline banner composable to the lowercase name `offlineBanner`, along with several other renames. The shop screen's category error title still calls the old `OfflineBanner` and will no longer compile. It needs to call the renamed component, keeping the same retry behaviour and message.

CategoryErrorTitle renders, inside a LazyItemScope, the components-library offline banner. It passes onRetry straight through and uses a message that puts a fixed "分类加载失败：" prefix in front of state.categoriesError. The components package has moved to new names: OfflineBanner becomes offlineBanner, and ErrorState and EmptyState become errorState and emptyState. Every call site has to follow, and this file is one of them. The fix is only the import and call-site rename. The onRetry and message arguments keep their names and values, so the banner's text and retry path stay exactly as they are.

I am not adding a compatibility alias under the old name. The sibling shop files and the company, feedback and QuaviFen screens are being moved over in the same sweep. In CategoryErrorMessage the `.orEmpty()` on state.error goes away, which probably means offlineBanner's message accepts a nullable value now. I should confirm that before relying on it. Here the interpolated string is never null, so it makes no difference. A compile of the module and a UI check that the prefixed message and retry still work are enough.